The contact list has two problems. Rows whose contact has no avatar can show another contact's picture when rows are recycled during scrolling. The alphabet section index also crashes when a contact's index letter is missing or empty. Rows without an avatar should always show the default head icon, and section lookups should skip contacts that have no index.

In the adapter's bind method, Glide only loads the avatar into `avar` when the contact has one. There is no else branch, so a recycled view keeps whatever image an earlier row put there. Glide may also still have a request running for that view, and it could land after the rebind. I'll add an else branch that first calls `Glide.with(mContext).clear(avar)` to cancel any pending load and then sets `R.mipmap.icon_head_24`. The order matters: clearing after setting the resource could wipe the placeholder. A Glide placeholder on the load path alone wouldn't cover rows that never start a load.

For sections, `getSectionForPosition` already checks that `getIndex()` is not null, but it calls `charAt(0)` on an empty string, which throws. `getPositionForSection` checks neither case. I'll add an emptiness check to the first and skip null or empty entries in the loop of the second. That way an unindexed contact falls back to 0 or is simply not matched. A test should bind an avatar row, then rebind the same holder with an avatarless contact and expect the default icon. It should also run both section methods over data that includes null and "" indexes and expect no exception.